Infinite scrolling on the events list is unreliable. After a failed page request (an error or no network), scrolling to the bottom never asks for more again, and the failed page is skipped. Reaching the last page also leaves the end-of-list trigger permanently disarmed. The bottom progress bar stays visible after a page arrives successfully. Newly appended events are reported to the list as changed rather than inserted. The "check your internet connection" toast can also fire off the main thread. Paging should recover from failures, stop cleanly at the last page, and keep its indicators accurate.

The scroll listener fires when the visible count plus the first visible position reaches the item total and `loading` is true. It sets `loading` to false, increments `currentPage`, and requests only if `currentPage <= TotalPages`. `loading` goes back to true only when a page response (what 2) leaves the list non-empty, or on a full reload. That causes two problems. If the request fails, whether from no network or from the Volley error listener, `currentPage` is already advanced and `loading` stays false. The user can never trigger another load, and if they could, the failed page would be skipped. At the end of the data, `currentPage` is bumped past `TotalPages` with no request sent, so the counter drifts.

For the listener I move the increment inside the bound check. With `currentPage < TotalPages` it increments and calls `getEventsListPaginationApi`. Otherwise it sets `loading` back to true, so the trigger stays armed and `currentPage` never passes `TotalPages`. Re-arming means the check runs again on each scroll at the bottom, but it does nothing there, which is cheap.

Both failure paths in the pagination method get the same fix: `currentPage--` and `loading = true`. The early no-network return needs it, and so does the error listener, which already shows a snackbar and hides the bottom progress bar. Restoring the counter is correct because the increment always happens right before the call. I choose to undo the advance in the failure paths rather than increment only on success. The request URL probably reads `currentPage` at build time, so the advance has to stay where it is.

In the what 2 handler, appended rows are announced with `notifyItemRangeChanged(start, count)`. Those positions did not exist before, so this should be `notifyItemRangeInserted`. Nothing on the success path hides the bottom progress bar; today only the error listener does, as the javadoc on `showProgressBarBottom` says. I add `hideProgressBarBottom()` at the end of the page-response branch so it is hidden whether or not items were added, and I update that javadoc and the scroll comment to match. Two other request methods show the no-network toast directly. They are probably reachable from a background thread, so I post the toast with `runOnUiThread` and check `getActivity()` again inside the runnable in case the fragment has detached. The pagination method's toast I leave alone, since it is called from the scroll listener on the UI thread.

A test should pin down several behaviours. At `currentPage == TotalPages`, scrolling to the end sends no request, leaves `currentPage` unchanged, and leaves `loading` true. A failed page request, or one made with no network, followed by another scroll to the end requests the same page number. A successful page hides the bottom progress bar and gives the adapter an insert notification for `start` and `count`.